When the restaurant map fails to load, the view is told only that loading failed, not why. It should receive the actual error so it can show a fitting message or react to the failure type instead of a generic failure state.

In PresenterCallback, the kind 2 branch casts the value to Throwable and reports it through B9.b_2.b. Before that report, it calls onLoadFailed() on the view with no argument, so the cause never reaches RestaurantMapView. The simplest fix is to pass the error along. I keep the reporting call as it is so crash tracking still happens. I prefer widening onLoadFailed over adding a separate error callback, because the view already has one entry point for this failure.

Changing the signature means RestaurantMapView's onLoadFailed and every implementer and caller probably need updating in the same change. The comment on the else branch claims kind 13 falls through there along with kinds above 14. That looks stale now, so I'm trimming it to kinds above 14, though I still need to check how 13 is actually dispatched. A test should confirm that a kind 2 callback hands the exact Throwable to the view and still reports it.